The Galois-field helpers in the Reed–Solomon test class have misleading names. The one that computes a field product is called `add`. The one that computes a field quotient is called `minus`. The Javadoc above each already says what it really does. Anyone reading the Gaussian elimination and back-substitution code sees "add" and "minus" and has to stop and re-check the algebra. Please make the names match the operations, and tidy the other unclear names and small clumsy spots nearby, so the decoding code reads the way the math is written. Behaviour and output must stay exactly the same.

The two helpers work in log space. `add(a, b)` returns 0 if either input is zero. Otherwise it sums `log[a] + log[b]`, wraps modulo 255 and maps back through the antilog table. That is GF(256) multiplication. `minus(a, b)` subtracts the logs and wraps the result into 0..254, which is division. The comments above them already say "Field product, not a sum" and "Field quotient a/b". So the code and its documentation disagree, and the comments exist only to warn readers about the names. In a field of characteristic two, real addition is XOR. The elimination code does use `^=` for that, directly beside calls named `add`. That is exactly the confusion this work should remove.

I'll rename `add` to `multiply` and `minus` to `divide`. One option is to keep the old names and add more comments, but that leaves the trap in place. Another is to inline the log arithmetic at each call site, but that copies the zero check and the wrap logic into several places. Renaming is the smallest change that makes the call sites read correctly. After it, a line like `polyVals[...] ^= multiply(temp, ...)` reads as "subtract temp times row", which is the actual row operation. The existing Javadoc can stay as it is, since it now describes functions whose names agree with it.

The call sites are in two places. The forward elimination computes a pivot ratio with `minus` and then scales the pivot row with `add`. The back-substitution loop accumulates products with `add` and divides by the diagonal element with `minus`. All four uses have to change together. Since the methods are private, no outside caller should break. I still need to search the whole project for anything else that calls these names, such as reflection or copies of this helper elsewhere, before I call it done.

In `setParitySymbols`, the local `uuTemp` has a name that says nothing. It holds the next exponent for a symbol, `symbolExpVals[j] + (n - j)`, before that value is wrapped back into range against `GF_254` and `GF_255`. Calling it `nextExp` states its role. The condition `<= GF_254` and the subtraction of `GF_255` stay exactly as they are. I am only changing the name, not the bounds. The skip for `GF_255`, the marker for a zero symbol, is also untouched. In `main`, the throwaway local `tmp` only exists to call `getErrorBitNum(data, 26)` once, so I'll call it directly on `new Test()`.

On edge cases: the zero guards in both helpers remain. Multiplying by zero gives 0. Dividing with a zero operand also returns 0 rather than failing, and I keep that behaviour as it is, because changing it is outside the scope of a rename. The modulo-255 wraps keep their current form. For example, 200 + 100 still wraps to 45 and 10 − 20 still becomes 245.

A test should fix the arithmetic so that any later rename or refactor can't change it quietly. `multiply` with either operand zero gives 0. `divide(multiply(a, b), b)` equals `a` for nonzero `b`. `multiply(1, x)` equals `x`. The wrap cases from the comments should be covered too. An end-to-end check is also worth having. The sample in `main` runs a 16-symbol block through `ReedSolomon().process` and then `getErrorBitNum`, and it should print the same values before and after the change.